The promotion drag listener is out of step with the rest of the SDK. It still reaches for the old application-context holder, the old logger, a session singleton as a fallback context, an unclearly named helper for the vibrate permission check, and the old promotion model type for docking, dismiss action and offsets. The neighbouring classes have already moved to the shared helpers. The listener should use the same context resolution, logging, AndroidX permission check and draggable-promotion type, so the module builds as one and dragging, snapping and vibrate-on-close keep working as they do now.

Right now `PromotionDragListener` statically imports `resolveApplication` from `AppContextHolder` and `debug`/`error` from `Logger`. When the resolved application is null, it falls back to `SdkSession.getInstance().getContext()`. It checks the VIBRATE permission through `ActionBarDrawerToggle$1.checkSelfPermission`, a class whose name is unclear and says nothing about what it does. It also casts `promotion` to `PromotionModel` in several places: in the constructor to read `getDocking()` and `getDismissAction()`, and in the "horizontal", "vertical" and "none" branches of the release handling to write back `setOffsetX`/`setOffsetY` as percentages from `pxToPercent`.

The files around this one have already moved on. `UserData`, `ReadyState` and `CampaignRefreshCallback` now use `Logger2` for logging, `ContextCompat.checkSelfPermission` for permission checks, and `AbbiSdk.resolveApplication()` for an application context. They also use `ActivityHolder` where they used `SdkCore`. This listener is one of the places still tied to the old names, so it needs the same treatment or it will not fit the rest of the module.

I am going to keep the change mechanical. The static imports will point at `AbbiSdk.resolveApplication` and `Logger2.debug`/`Logger2.error`. The permission check will go through `androidx.core.content.ContextCompat`, which is the standard AndroidX call and matches what `UserData` already does. Every `PromotionModel` cast becomes a `DraggablePromotion` cast, and I will update the constructor comment so it names the type that actually has to be passed in. I am not touching the drag maths, the switch over `movement`, the animations or the vibrate branch. The goal is the same behaviour, reached through the current helpers. I considered keeping the session singleton as the fallback context. However, `CampaignRefreshCallback` resolves its application context through `AbbiSdk.resolveApplication()`, so I am using that as the fallback too.

There is one consequence to be honest about. The primary lookup and the fallback both call `resolveApplication()`. If the first call returns null, the second probably returns null as well, so the fallback is unlikely to add anything. The existing `context != null` guard still covers that case, and the touch handling inside the guard is simply skipped. The constructor keeps its contract of throwing `ClassCastException` when the promotion is not the draggable type. That is a behavioural edge any caller passing another promotion class will hit, so I still need to check that every place that builds this listener passes a `DraggablePromotion`. I also need to confirm that the offset setters on that type take the same percentage values `pxToPercent` returns today.

Other parts of the project have to be consistent with this. `DraggablePromotion` must expose `getDocking`, `getDismissAction`, `setOffsetX` and `setOffsetY`. `Logger2` needs static `debug` and `error`. `AbbiSdk.resolveApplication` must be static and return something usable as a `Context`. The AndroidX core dependency must be on the classpath, which the other files' use of `ContextCompat` suggests it already is.

A test should pin down four things. Constructing the listener with a draggable promotion picks up its docking and dismiss action. Releasing a horizontal drag writes the offset X computed from the original X and the offset Y from the view's current Y, and a vertical drag does the reverse. With docking "none", both offsets come from the view's final position. A non-draggable promotion still throws `ClassCastException`. Finally, a robolectric-style check with VIBRATE granted and the pointer over the close view should reach the vibrator without throwing.